The role grant post-process handler ignores its evaluatePolicies setting. Access policies are evaluated on every role grant CREATE and DELETE, even when the handler is configured not to evaluate them. The setting should be respected so administrators can turn policy evaluation off for these operations.

Right now the handler reads evaluatePolicies and writes it to the log next to the operation, but never uses it in the branching. For CREATE it calls evaluateAccessPolicies(userKeys, roleKeys, true) unconditionally, and for DELETE it calls the same method with false. MODIFY deliberately does nothing. So the flag only shows up in the log, and a deployment that sets it to false still gets full policy evaluation on every grant or revoke.

The simplest fix is to check the flag around each of the two calls and leave MODIFY and the surrounding try/catch alone. One alternative is an early return before the operation branch; nothing runs after the branch inside the try, so it would skip nothing, but it is less direct than checking at each call. Tests should cover CREATE and DELETE with the flag both true and false. The true case should check that the boolean passed (true for CREATE, false for DELETE) is unchanged. MODIFY should never trigger evaluation.